The ExaminationDoActivity autowiring injector obtains its SerializationService through opaque single-letter calls that are hard to read and probably do not match ARouter's public API. It should use ARouter's standard public entry point so it is readable and consistent with the other injectors.

Right now inject() fills serializationService by calling a.i().o(SerializationService.class), with a imported from com.alibaba.android.arouter.c. What those names mean is unclear, and they probably do not line up with ARouter's documented API. The other injectors and call sites (CourseDetailsActivity, ExaminationReportActivity, ClassMemberActivity, HomeFragment and others) are moving to the same readable names, so this file should follow. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I do not keep the short name behind an alias, because a mix of forms would only cause confusion later.

The rest of the method stays as it is. examinationId still comes from getStringExtra("ID") and is still null when that extra is missing. A test should open the activity through ARouter with an "ID" string and check that examinationId receives it. A second test should open it without the extra and check that the field stays null and nothing throws.